The block repository cannot fetch or parse blocks: the query provider and block parser it takes declare no members, so its calls to fetch an experience and parse its blocks do not compile. It should load an experience's blocks and report failures as a result value.

BlockRepositoryImpl calls client.fetchExperience and parser.parseBlocks. But QueryProvider and BlockDataMarker are memberless marker interfaces, so neither call resolves. I'm giving QueryProvider a fetchExperience returning Single<List<GraphqlFragment>>, and BlockDataMarker a parseBlocks(Any): Any. ExperienceQueryLoader and BlockDataParser then override these. BlockDataMarker is internal, so a public class taking it in its constructor would expose an internal type. Making the repository internal is simpler than widening the parser interface. Since parseBlocks returns Any, I cast its result to List<BlockModel> at the call site rather than retyping the parser. The cast is unchecked.

onErrorReturn needs a Function<Throwable, Result<…>>, so BlockLoadErrorMapper becomes a generic Function that logs and returns the failure. A non-List input throws ClassCastException inside map, so it should probably reach the error mapper too. Tests should pin down that success yields Result.success with the parsed list, and that an upstream error becomes a failed Result, not an error emission.